In the background check form list, recycled rows leak their input callbacks. When a row is reused for another item, typing in the share code or certificate number field can still send text to the callbacks of the item the row showed before. Binding a row can also fire the switch's old toggle callback. Each row should report edits and toggles only for the item it currently shows, so stale data never reaches the wrong handler.

At present bindEditTextFields tries to detach watchers before setting text. It calls removeTextChangedListener with the model's own watcherShare and watcherCertificate. A holder, though, outlives any one model. When Epoxy rebinds a recycled holder to a different model instance, that model's watchers are not the objects that were attached. The remove calls then do nothing, and the earlier model's watchers stay on the EditText. Setting text fires them, and later typing does too. The comment above those calls says what is meant, but the code doesn't deliver it. bindSwitcher has the same kind of gap. It sets isChecked while the previous bind's OnCheckedChangeListener is still attached, so that stale listener runs with the new value whenever the checked state changes.

The thing that persists is the holder, so the attached watchers should be recorded there. I'm adding two nullable TextWatcher vars to Holder. I remove whatever they reference before setting text, and I update them after adding the new watchers. Comparing against the model's fields can't work, because the model is exactly what changes. For the switch, clearing the listener with null before assigning isChecked is enough, since a single listener slot is simply replaced when the new one is set. On the first bind the holder fields are null. removeTextChangedListener with null should be a harmless no-op, but I still need to confirm that.

A test should rebind one holder to two models with different callbacks. Text set or typed afterwards must reach only the second model's callbacks, and binding must not fire the first model's check callback. It should also cover the blank-value path, where the existing text is kept but the watchers are still swapped.